Form templates whose designer layout holds a text label placed without any style are not covered by the xform job tests, so a failure on such a label can go unnoticed. The common-template test fixture should include such a label, because designers commonly drop labels into cells unstyled.

The fixture in this test builds a common template whose designer HTML is a standard table with two plain cells, "Amount" plus the run marker and "Buyer", followed by an empty details table "fd_rows". Nothing in it is a control that carries its own JSON in fd_values, so nothing of that kind lacks the styling a designer usually writes. Code that walks the designer HTML, for example to produce a layout or import template, probably assumes a style is present on such elements, and the current fixture never challenges that.

I'll put a textLabel label into the second cell, next to "Buyer", with an fd_values payload holding an id and the content "Note", and give it no style attribute. The id is "l" plus the run marker so that repeated runs don't collide. The quotes inside fd_values have to be escaped as &quot; so the attribute stays well formed. Putting the label in the existing cell rather than adding a new one keeps the row and column layout the same. The cell's text becomes "Buyer Note", so assertions that look for "Buyer" still need a look to confirm they match by substring. A short comment by the fixture explains why the label is there. What the test has to pin down is that adding the template through sysFormCommonTemplateService, and the steps that follow it, still succeed with this label in place.